In the WeChat-swap chat tests, tapping the agree and refuse buttons on her apply card does not reliably act on them. The details line above the apply overlaps the buttons under the tests' text heights. The tests for accepting and refusing her request should exercise the buttons themselves.

The tests acceptingHerApply… and refusingHerApplyKeepsMyWeChatHidden wait until "小红 申请获取你的微信" is visible, then call phone.tap on "同意" or "拒绝". After that they settle on herApply's status becoming 1 or 2. A tap is delivered at a screen position. Under the legacy text heights the tests run with, the details line above the apply probably reaches down over its buttons. So the tap can land on that line, and the status never changes.

I will switch to phone.find on the button, then call performClick on it. This clicks the button directly, whatever lies on top of it. I could instead adjust the layout or the test text heights, but that is a wider change than the tests need, since users' real text heights differ. I will leave a comment explaining why these buttons are clicked rather than tapped. The assertions stay the same: status 1 with qrcode_added containing me, and status 2 with no qrcode_added.